Across the app and its tests, every findViewById result is still cast explicitly to its view type (RecyclerView, TextView, WebView, CheckBox, ImageView and others). These casts are redundant with the generic findViewById, and they add noise and lint warnings. The goal is to drop them so each lookup reads cleanly, with no change in what any screen or test does.

In NotificationTest the inbox test casts `inbox.findViewById(R.id.list)` to RecyclerView and casts the dialog's `back_remind_text_message` lookup to TextView. The detail test casts the `new_message_view_text_content` lookup to WebView before passing it to `shadowOf`. Since findViewById on Activity, View and Dialog is generic, the assignment target supplies the type and these casts do nothing. The cleanup I'm after is to let type inference work. I'm not going to switch to view binding or a helper, because that is a much larger change than removing noise. The same edit applies in SettingsTest, HomeTest and MainActivity, including chained calls such as `getHeaderView(index).findViewById(...)`. Whether other files still have casts needs a check.

There is one edge case. A cast is still required when the result is not assigned but used inline, for example `((TextView) nav.getHeaderView(0).findViewById(R.id.textView)).getText()` in HomeTest. There is no target type to infer from there, so that cast stays. The same goes for `shadowOf(content)`, which is overloaded: it only resolves correctly because `content` is declared as a WebView, so I keep the declared type. The existing tests are the check here. They should still compile and pass with the same assertions, which shows that runtime behaviour is unchanged.